Two widely used helper names mislead readers of the screen code. The shared helper class is called as if it were a math library, yet screens use it for button labels such as buy, add-friend and delete, for logging, and for the sideways swing of long text. The canvas method that checks whether the current touch lies inside a rectangle has a name suggesting it consumes the tap. Both should get names that say what they do, with no change in behaviour, so the touch and menu code is easier to read.

Today `ShopScreen` and the other screens take their button captions from `GameMath` (`buyXuButton`, `buyLuongButton`, `addFriend`, `delFriend`, `deleteButton` and others). They call `GameMath.swing` to scroll names wider than 165 px (155 px in `ItemGridScreen2`) and `GameMath.log` for debug output. None of that is math, so the class name sends readers looking in the wrong place. Every tap test also goes through `CCanvas.consumeTap(x, y, w, h)`, usually paired with a check that the finger moved less than 10 px. That name makes a reader wonder whether calling it clears touch state, which matters when two calls sit side by side, as with the left and right quantity boxes in `ItemGridScreen2`. As far as I can tell it is a plain point-in-rectangle test, but I still need to read its body before renaming it so the new name is honest.

I'll rename the class to `GameUtil` and the method to `CCanvas.isTouchInside`, keeping all arguments and semantics as they are. I considered leaving the old names as forwarding aliases. I'm rejecting that because it keeps the misleading names alive and leaves two spellings for the same thing. A clean rename lets the compiler find every caller.

That means updating the class declaration and every reference. This covers the shop, the item grid, the friend list and history screens, and probably many more files, including the constant fields and `log`. I also need to check for any string-based references. The tests should pin down that behaviour stays the same. A grid tap should still map to row*columns+column; the comment's example of cellWidth 40, y 45 and x 85 past the origin gives index 5, not the 6 the comment claims, because the 8 px inset leaves 77 and puts the tap in column 1. A touch just outside each rectangle should still be rejected, and button captions should render unchanged.